Tapping a live location share in a room's timeline does not open a useful view today. The tap goes through the ordinary location handling, which only opens a single-pin preview when the message has a static geo URI. Users want that tap to open a map of everyone currently sharing their live location in the room. From that map they should also be able to stop their own share.

In the timeline fragment's location-click handler, the code first checks for a replacement room and shows the join sheet if there is one. Otherwise it casts the message content to MessageLocationContent, takes the best geo URI and opens LocationSharingActivity in PREVIEW mode. A live share's beacon_info event does not go through that preview. So the tap either does nothing or at best shows one static point, never the room's set of live sharers. I want to branch before the static-preview path. The clicked event is identified by informationData.eventId, so I look it up in the view model's timelineEvents. I compare its clear type against the beacon-info types from AppConfigTask rather than a hard-coded "m.beacon_info", because the new use case reads the types from the same config. If the event matches, I start the new live map activity with just the room id. The map works at room level, so the activity doesn't need the event or sender.

One edge case: if the event isn't in the loaded timeline state, the find returns null and we fall through to the old preview. The replacement-room check must stay first. The activity, args, view model, use case and fragment all come with this. The test should tap Bob's live share and assert that the next started activity is the live map.